The shared multi-purpose callback class no longer builds against the reworked SMS list screen, the "Mine" tab and the current model, permission and ad modules. It still refers to the old SMS child model and its checked flag, old binding field names, an old ad loader, an old permission helper and context holder, and an item-click interface that the list adapters no longer accept. Bring it in line with those APIs so the existing behaviour keeps working. Tapping an SMS row should still toggle it and update the "清理N条" count and the select-all state. The Mine tab's whitelist and ad rows should still work as before.

This class implements several callback interfaces at once, and `kind` picks what `target` is cast to. The item-click path serves two screens. Kind 0 is MineFragment's settings list. The fallback branch is SmsListActivity, which registers itself with kind 6. On the SMS branch it casts the tapped adapter item to `SmsChildModel` and flips `isChecked`. It then adjusts `selectedCount`, writes the count into `binding.tvCount` through a helper whose name is unclear, and sets `binding.selectAll`. None of these names match the activity any more. Its rows are `SmsChildItem` with `isSelected`, and its views are `tvClean` and `selectAllView`.

The interface list has the same problem. The class declares `s1.d`, an interface whose name tells me nothing. Both screens now call the adapter library's `setOnItemClickListener` with this class, so it has to implement `com.chad.library.adapter.base.listener.OnItemClickListener`. I also need to check that the existing click method's signature really overrides that interface. I am keeping one class with a `kind` switch rather than splitting it up, because several call sites already construct it with specific kinds.

The remaining references need the same treatment. The whitelist row checks all-files access with `PermissionHelper` and `App.context`. Elsewhere the code already uses `PermissionChecker` with `App.globalContext`, so this class should follow suit. The ad row calls `AdLoader.loadAd(8, …)` with positional arguments. I'll switch to `AdLoaders.loadVideoAd` and keep passing MineFragment's `AdLoadFailed` and `AdShowAction` handlers. I'll pass them by named parameter so it is clear where each one goes. What `onAdShow` and `onAdFinished` actually mean inside `AdLoaders` still needs a look. For the count text, I'll build "清理${selectedCount}条" directly instead of calling the opaque helper. That matches the "清理0条" string the activity's delete path writes.

On edge cases, `selectedCount` has to stay equal to the number of selected rows. The tap path keeps this by incrementing or decrementing according to the new `isSelected` value. The select-all state is computed as `selectedCount == smsList.size`, and `smsList` is now a getter over `childItems`. That means deletions, which remove entries from `childItems`, are reflected automatically. If the list is empty and the count is 0, the comparison is true. No row can be tapped in that state, though, so this path never sees it. The separate select-all click handler has to use the same `isSelected` flag and keep the count in step; I still need to check it.

A test should start with a few SMS rows and tap one. It should then check that the row's `isSelected` flips and that `tvClean` reads "清理1条". Tapping the same row again should bring it back to "清理0条". Selecting every row one by one should turn `selectAllView` on, and deselecting any one should turn it off. For the Mine tab, tapping the whitelist row without all-files access should post the tips dialog rather than open the list.